The sessions list tests cover opening sessions and moving on to exhibitor profiles, but two behaviours have no coverage. Searching the list should keep only the sessions that match the query. Tapping a session's schedule button while the server cannot be reached should show the connection failure. It should not claim the session was added, and nothing should be left saved locally, in the schedule or as pending progress. Without tests, a regression in either path would go unnoticed.

The test class already uses tapSessions, AppHost.signIn, step and AppHost.screen to drive the list and read what it shows. I can reuse them for a search scenario. Anna signs in, opens the sessions, taps search_button and types "logistics" into search_src_text. The screen should then contain "Logistics after 2030" and no longer "Opening Keynote". Checking that one title is absent matters as much as checking the other is present, because a search that filters nothing would pass a presence-only check.

The favourite case is subtler. The list apparently offers no schedule button on an exhibitor owner's sessions, so signed in as Anna there may be nothing to tap. I use Ben instead, whose first schedule button belongs to the Opening Keynote. I stop the test server before tapping, so the call really fails and I am not mocking the failure. The screen should then mention "Failed to connect" and must not say "Added to your schedule".

A message alone is not enough. The app could show the error and still have written the favourite locally, or left a row in progress. So I query the Room database through AppDelegate.instance.dbRoom and expect zero rows in both user_session and user_session_progress. That needs the AppDelegate import. If either count is non-zero, the app code probably needs a rollback on failure, and that should be checked. The server fixture is presumably restarted per test by AppJobTest, but that still needs a look so that stopping it here doesn't leak into other tests.